When a user long-presses an image or QR code to save it before Android 10, the screen asks for camera and storage access together. If the user grants storage but declines the camera, nothing is saved. Saving an image only needs storage, so the save should go ahead once both storage permissions are granted, whatever the user answers for the camera.

Today the save screens (ImageViewActivity, CooperateActivity, CustomContractActivity) request CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult they check that CAMERA is granted as well as both storage permissions before calling saveImageToGallery. So refusing the camera blocks a save that never uses it. I'll drop the camera check from those result handlers and keep the storage checks. In CustomContractActivity the check is also limited to below Q. I'm not removing CAMERA from the request arrays in this step, so the dialog still asks for it; the outcome just no longer depends on it. The comments that say "all three" need rewording.

The existing test in ReportDetailActivityTest grants everything that was requested, so it passes either way and proves nothing about the camera. I'll change it to grant only the permissions other than CAMERA. The grant results should mark those as granted and mark CAMERA as denied. The test should still see the "图片保存成功" toast and exactly one file in the pictures directory. ServicePagesTest gets the same treatment.